Three problems in the teacher-answer list adapter need fixing. When a request to delete or support a question fails, the callback can get no response object and crash while logging it or reading its status. After a successful delete, the wrong row can disappear if the list changed while the request was running. The question-type label also keeps stale text from a recycled row when an item has no type set. The wanted outcome: a failed request shows the error message, a delete removes exactly the question that was deleted, and untyped items show an empty label.

Right now the delete and support callbacks both call `object.toString()` in the log line as their first step. Further down they read `object.status` and `object.msg`. The `if (this != null)` guard is always true, so it protects nothing. When the network fails or parsing fails, AjaxCallback hands over a null result and the callback throws a NullPointerException. I'll switch the log to `String.valueOf(object)` so a null result gets logged instead of crashing. Before the status check, I'll add a null branch that toasts `status.getMessage()`. The dialog is already cancelled before these checks, so it still closes on every path.

The delete success path calls `dataList.remove(position)`, and only checks that `dataList.size()>position`. The comment above it admits the list may change while the request runs. A refresh or load-more in that window can shift the indices. The bounds check stops an exception, but it quietly removes some other teacher's answer. `questid` is already read when the request is built. I'll make it final and, on success, walk the list looking for the entry whose `paint._id` matches. That entry is the one removed, and the loop stops at the first match. I'll check each entry and its `paint` for null before comparing, and use `TextUtils.equals` so a null id cannot throw. If nothing matches, because the list was replaced, nothing gets removed, and that is the right result. I won't keep the index as a fast path, because the entry at that index can be the wrong one.

The label bug comes from view recycling in getView. When `questype>0`, the text is either set to the tag name or cleared. When `questype<=0`, nothing is written, so the row shows whatever text the last item in that recycled view had. Adding an else branch that clears the label fixes it. The existing comment says values of 0 or less leave the label unchanged, so I'll update it to match. The upper-bound check `size()+1>questype` stays as it is.

The support callback probably has the same index-versus-id question on its success path. The lines I'm touching only cover its null handling, so I'll check that path separately rather than assume anything about it. Other callers of `deleteApi` don't need to change, because the signature stays the same.

Tests should check three things. A null result in either callback produces a toast and no crash. A delete that succeeds after the list was reordered removes the item with the matching id and leaves the others alone. Binding an item with `questype` of 0 into a view that previously showed a tag name leaves the label empty.